The UrlChecker class carries some clutter that makes it harder to read. Its constructor builds a throwaway ArrayList that is never stored or used, and the import for it exists only to support that line. In the two loops that turn the native result array into UrlCategory values, the local variable is called bType, which says nothing about what it holds. I'd like this cleaned up so the code reads clearly, with no change in behaviour.

The constructor starts with `new ArrayList<String>()` and then discards the object. Nothing keeps a reference to it, so removing it cannot change how the class behaves, and the collection is constructed only to be discarded, not in any way that anything could depend on. Once that line goes, the java.util.ArrayList import has no other use and should go as well, or it just becomes an unused-import warning. The recentUrls ArrayDeque setup that follows stays exactly as it is.

In the result-parsing code, two loops each map resList[i + 3] to a UrlCategory. They use null for values that are <= 0 or > 141, and otherwise look up cachedValues[value - 1]. The first loop counts the non-null results into outCategoriesLen, and the second writes them into info.mCategoriesExt. I'm renaming bType to category in both loops so the name says what the value is. I'm not extracting a shared helper for the repeated lookup, because that goes beyond a pure readability tidy-up. The bounds, the offset of 3 and the indexing all stay unchanged. Since the rename is local, nothing outside these loops needs to change. The behaviour is the same, so existing tests for category parsing should pass unchanged. A useful check would cover ids 0, 1, 141 and 142 to confirm the filtering still works.